The generated factory for TransactionHistoryMapper implements and takes parameters of the opaque types `Wc.d_2` and `Wc.h_2`. Those names say nothing about their role, and they differ from the standard dependency-injection framework types the code is meant to use. The factory should be expressed in the standard Dagger factory and provider types, so it is readable and matches the rest of the injection code.

Right now TransactionHistoryMapper_Factory implements `d_2<TransactionHistoryMapper>`. It holds an `h_2<DateProvider>`, which it accepts both in its constructor and in the static `create`. Each `get()` calls `dateProvider.get()` and passes the result to `newInstance`, so a fresh mapper is built per call. The type names `d_2` and `h_2` are unclear. From their use they behave as Dagger's factory and provider interfaces. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` rather than keep aliases or add a wrapper. The other generated factories that take a DateProvider are getting the same swap, and mixing conventions would keep the confusion alive. The behaviour of `get()`, `create` and `newInstance` stays exactly as it is; only the declared types change.

Callers that build this factory through `create` or the constructor will now need to hand in a `dagger.internal.Provider`. Component code that currently passes an `h_2` probably needs updating, and that still needs a look. A test should pin down that each `get()` reads the provider once and returns a distinct mapper built with that DateProvider.